Several callback and coroutine helpers take an integer "kind" or a null continuation argument that they never actually use. ChangeObserverAdapter is built with 0 or 1 for no visible reason, and AdViewModelTask and ViewModelSuspendLambda carry similar placeholders. These extra arguments make every call site confusing to read and easy to get wrong. Simplify the constructors so each call passes only meaningful arguments, with behaviour unchanged.

In MainActivity, ChangeObserverAdapter is built with a leading 0 or 1 in front of the real callback. That happens for selectedItem on both bottomNavigation and navigationRail, and for sortedAds and sortedRewardAds. The adapter probably only forwards each change to the wrapped Function1, so the number carries nothing the callback doesn't already know. What tells the calls apart is the callback's own kind, such as SwitchCallback's 10 or 9 and MainAdCheckCallback's 0 or 1. I'll drop the adapter's integer and keep those inner kinds. That is the narrowest change, and it doesn't go as far as splitting the callbacks into separate classes. The same cleanup applies elsewhere. AdViewModelTask loses its null continuation but keeps its kind. ViewModelSuspendLambda only ever deletes banks, so it loses both its continuation and its kind, and its items field becomes banks.

Changing the constructor breaks every caller, so I have to update all of them together. That covers BankListActivity, BarcodeFormCreatorQrApplicationFragment, LauncherActivity, AppVerifierViewModel, DialogClickListener and ScanResultHandler. In ScanResultHandler I'm also renaming locals and writing the -1 as Activity.RESULT_OK. I still need to check that ChangeObserverAdapter doesn't branch on the dropped integer anywhere. A test should confirm that selecting a navigation item still switches the matching view, that each ad list still reaches its MainAdCheckCallback, and that deleting banks still removes them.